The language setup routine no longer builds. It imports PreferenceHelper from a package where it no longer resolves. Its three main-thread steps (LanguageFlagUpdate, LanguageApplyTask, LanguageResetTask) are also not accepted as blocks by withContext with their current constructor calls. It needs to compile again and behave as before: update the flag, apply the matching language or reset to index 16, and record the selection.

Right now setupLanguage reads the current language, falling back to Locale.getDefault().language on an exception. It runs LanguageFlagUpdate on Dispatchers.Main, then reads "selectedLanguageCode" with "default" as the fallback. For a saved choice it loops over VolumeUtils.languagess, runs LanguageApplyTask for each index that matches the current language, and sets selectedIndex. For "default" it runs LanguageResetTask and sets selectedIndex to 16. Neither the order of these steps nor the branching is wrong. What breaks the build is that PreferenceHelper now lives under prefs rather than app.prefs, and the task classes take a trailing extra constructor parameter. The compiler also no longer treats them as a suspend CoroutineScope block on its own.

I'm following the pattern the sibling files use: pass null for the extra parameter and cast each instance to suspend CoroutineScope.() -> Unit, importing CoroutineScope. I could wrap each call in a lambda instead. Matching the neighbours keeps the package consistent, though. I'll still check that each task class really implements that function type, because an unchecked cast would only fail at runtime. A test should pin the selection: "default" gives index 16 and runs the reset task, and a matching language runs the apply task and sets selectedIndex to the last matching index.